The shared composable helpers have names that do not say what they do. ItemList really lays items out in a spaced column, and CloseBar renders a clickable header with default styling. This misleads anyone reading call sites. They should be renamed to match their behaviour, and callers here updated.

In AuthUiHelpers the content items go through ReceiptComposables2.ItemList, with a full-width modifier from androidx.compose.foundation.layout.b.c(base, 1.0F), a spacing of fze.f(R.dimen.padding_24, $composer), and an item renderer passed as x7e.a. The name ItemList hides the fact that the spacing is the main job. x7e.a is an unclear reference to a shared item-content lambda. Further down, ComposeDialogs.CloseBar is called with a modifier built by kz7.P over base and dividerColor. That call is really a clickable header item with defaults, and the dispatch2 comment about bits shifting into 0xe000 depends on the parameter order of the defaults overload.

I rename the helpers to renderSpacedColumn and ClickableHeaderItemWithDefaults, and point the item renderer at LevelGuideItemContent.content. I keep the argument lists and the changed/default masks (3078, 0) as they are, so the composer bookkeeping stays in line. The declarations and every other caller in other files need the same rename. I should also confirm that LevelGuideItemContent.content is the same instance x7e.a was. A screenshot or UI test of the level guide list spacing and the header click would catch a wrong renderer or a changed parameter order.